When a user fills in the retrieve-password screen correctly and confirms, the new password is read and then thrown away: nothing is sent to the server, so the password never changes. Confirming should submit the phone number, verification code and new password to the reset endpoint and handle the reply.

Right now the confirm branch in RetrievePwdActivity logs the "signin_retsetpwd_ok_click" event and then calls newPasswordEditText.getText().toString() without using the result. The earlier checks pass, the user sees no error, and nothing happens. That is the whole bug: the network call that should follow is missing. I'll build the resetpwd URL the same way the other account requests probably do, replacing the {0}, {1} and {2} placeholders with the phone text, verificationCode and the new password. I'll send it through HttpClient.with(this), parse the reply as BaseRespOfInt, pass null params, and execute with a ResetPwdCallback bound to the activity, which handles success and failure.

Plain string replacement does not URL-encode the values. Phone numbers and digit codes are fine, but a password with characters like & or # would probably break the query, so encoding needs a look. ResetPwdCallback is new and has to exist alongside this. A Robolectric test against TestServer, like MemberActivityTest, should type a phone, code and password, tap confirm, and check that the stored user's password changed and that the screen reacts to the reply.